The printer service code logs through a custom logger vocabulary: infoFormat, traceFormat, debugFormat, warnFormat, logException and verbose. It should use the standard level methods (info, trace, debug, warn, error) with {} placeholders instead. Every call site should match one conventional API, and the messages and levels should stay as they are.

In SunmiService three calls use the Format-suffixed methods. One is infoFormat in onServiceConnected, which logs model, service version, serial number and drawer-open count. Another is traceFormat in the openDrawer callback. The third is debugFormat at the start of print7. Each already passes {} placeholders with varargs, so the standard info, trace and debug overloads take the same arguments unchanged. The migration runs across the printer modules. Other services swap logException for error(msg, throwable), and verbose maps to trace. I will keep each level as it is and not rewrite any message.

Nothing else in behaviour should move. The getters in onServiceConnected still evaluate before the call, so a null still throws inside the existing try and is only logged, as the comment says. print7 still reads data.length first, so data must be non-null. Any remaining Format or logException callers in files I haven't touched still need a look. A test should check that these messages come out with their arguments filled in and at the same levels.